In the SMS login repository, several fields and constructor parameters have names that don't match their types. A DropDiUseCase is called `localCache`, a NotificationCanceller is called `sessionCleaner`, and a FirebaseTokenSource is called `deviceInfo`. Anyone reading `confirmSmsCode` has to keep checking what these things really are, and the names suggest behaviour they don't have. The sibling SMS repositories have the same kind of mismatch. I want the names to describe what each dependency is. This must be a pure readability fix: constructor signature order, types and runtime behaviour stay exactly as they are.

Right now SmsLoginRepository takes a DropDiUseCase, a NotificationCanceller and a FirebaseTokenSource through its constructor. It stores them as `localCache`, `sessionCleaner` and `deviceInfo`. `confirmSmsCode` reads the push token from `deviceInfo.getToken()` to build the SubmitSmsWithTokenRequest. After a successful login it sets the token on `userStorage`, migrates the session, calls `sessionCleaner.cancelAll2()` and `localCache.execute()`, and then fetches the profile. Nothing is wrong with the logic. The names just misdescribe the collaborators: there is no cache or device info involved, only a token source, a notification canceller and a DI-dropping use case.

I'll rename the fields and constructor parameters to follow their types: `dropDiUseCase`, `notificationCanceller` and `tokenSource`. I'll update every use inside the class to match. I'm choosing names derived from the types rather than new descriptive ones like `sessionResetter`. The odd type names, such as `cancelAll2` and `DropDiUseCase`, are unclear to me, and inventing semantics would just swap one misleading label for another. I'm deliberately not renaming the types or methods. That would ripple into DI wiring and other callers.

The same pattern shows up in LoginSmsCodeRepository and ProfileSmsCodeRepository, where an AppConfig is named `signer`, and in PhoneChangeRepository, where an OrderStore is named `prefs`. I'll rename those to `appConfig` and `orderForm` in the same pass so the family reads consistently. Since Java callers pass constructor arguments by position, the order stays unchanged and no construction sites should need edits. I'll still grep for reflective or named-field access to be sure. No behaviour changes, so the existing tests should pass as-is. A test worth having would pin down that `confirmSmsCode` sends the token from the token source and, on success, cancels notifications and executes the use case before returning the profile.